The add-promotion sheet orchestrator no longer compiles against the current contracts. It still refers to the old consent-style presentable type and to a `backNavigation()` call on its navigation. Bring it in line with the renamed contract and screen-closing API so the sheet builds and back still dismisses it.

Today `AddPromotionSheetViewOrchestratorImpl` takes its presentable as `AddPromotionSheetContract.ConsentPresentable`. Its `onBackClicked` calls `navigation.backNavigation()`. Elsewhere the contracts are being renamed. The view data mapper now implements `AddPromotionContract.AddPromotionPresenter`, and `ScreenCloser` exposes `close()` instead of `closeScreen()`. The orchestrator has to follow both renames. Its presentable becomes `AddPromotionContract.Actions`, and back calls `navigation.close()`, which is probably reached through `AddPromotionSheetNavigation` being a `ScreenCloser` or wrapping one.

I keep the rest of the constructor as it is, and I still pass `navigation` and `viewCoroutineScope` to `BaseViewOrchestrator`. The factory extension `createAddPromotionSheetViewOrchestrator` needs the same parameter type change. I still need to check that the DI module resolves an `AddPromotionContract.Actions` binding for it. I also need to check that `AddPromotionSheetNavigation` really offers `close()`. A test should confirm that `onBackClicked` calls `close()` on the navigation exactly once.